The avatar-upload test for the Flutter profile page does not walk the path a doctor actually takes. It opens the profile route directly from a signed-in splash screen and fabricates the cropper's result instead of letting the crop screen produce it. So it would still pass if the "我的" tab's head no longer led to the profile page, if the crop screen's "裁剪" button were broken, or if the Dart side were never told about the new avatar. The test should follow the real user journey end to end and confirm the Dart page learns the new avatar.

Right now `pickAPhoto` starts from `SignedIn.doctor()`, grants the camera and storage permissions, and calls `IntentHelper.startFlutterActivity(splash, "/mine/myInfoMain")` itself. It then starts whatever activity came next and casts it to `LYFlutterActivity`. The upload test goes on to build a `CropImage.ActivityResult` by hand, pointing at the test photo, and feeds it to `receiveResult`. Both shortcuts skip code a real doctor depends on: the navigation from the home screen and the crop screen's own way of producing its result.

I want the setup to begin where the user begins. `Home.tab(R.id.tabMine)` puts me on the 我的 tab, and clicking `R.id.rl_head` through `AppHost.click` should open the profile page. I take that page from `Home.next()` and assert that its intent's `route` extra is "/mine/myInfoMain". That assertion replaces the route the test used to supply itself, so a wrong destination now fails the test. The permission grants stay the same; they just attach to the home activity's application. The imports change to match: `SignedIn` and `IntentHelper` go, `Home` and `R` come in.

For the crop step, I start the crop intent with `AppHost.start` and let it run for 500. Then I tap "裁剪" with `Home.tap`, run again, and pass the crop activity's real `resultCode` and `resultIntent` to `receiveResult` on the page. I rely on the cropper to write its result extra properly, not on my guess at the constructor arguments of `ActivityResult`. One risk is that the crop screen needs time to load the bitmap before the button does anything, which is what the run of 500 before the tap is for. If 500 turns out not to be enough in Robolectric I will have to raise it. The tap helper also needs to find a view labelled "裁剪" on the cropper's menu, which I still need to check.

Before this, the test only checked the native side: the "头像更换成功" toast and that `User.getSelf().headIcon` points to bytes that can be downloaded. Nothing checked that Flutter hears about the change. Before driving the crop, I register a handler on the pigeon channel `dev.flutter.pigeon.FlutterInterface.setAvatar` using `NativeInterface.codec`. The handler sets a flag and replies `listOf(null)`, so the native call finishes as if Dart had accepted it. At the end I assert the flag is set. The handler has to be in place before the result is delivered, or the message would go unheard.

The other tests that share `pickAPhoto` pick up the real navigation without any other edits, since they only use the returned crop intent and `page`. No production code has to change for any of this.